Starting a main class through ClassPathAdjusterThread fails with a ClassCastException unless the class loader passed in is a PatchClassLoader. Callers that hand it a plain URLClassLoader should be able to launch a main class as well. Nothing in the code needs the narrower requirement.

In its run path, ClassPathAdjusterThread casts m_classLoader to PatchClassLoader. A comment there even admits it throws ClassCastException unless that exact type was given. The cast pulls in an import from the bootstrap package, which is probably an awkward dependency for a util class. As far as I can tell, the code after the cast only uses URL-loader behaviour and never anything specific to PatchClassLoader. I still need to confirm that for the lines I'm not touching. So I'll widen the cast to URLClassLoader, drop the PatchClassLoader import, and delete the warning comment. PatchClassLoader should still pass the cast, probably because it extends URLClassLoader, though I should check that. I'm keeping a cast rather than removing it, because the later code appears to depend on URLClassLoader behaviour.

For the test, I'll call ClassPathAdjusterThread.callMain with PatchProbe and a bare URLClassLoader whose parent is the test's loader, then join with a timeout. I'll capture System.out, restore it in a finally block, and assert that "probe=original" was printed. That shows the main ran normally, without patching, instead of failing on the cast.